The share edit dialog in Dictation lets users change the text before sharing to Sina, but their edits are ignored. Pressing confirm always shares the original prefilled content. Whatever the user typed in the dialog should be what gets shared, so editing the text is actually useful.

The dialog inflates widget_share_edit_dialog and fills et_share_content with `content`. The positive button's onClick then calls confirmListener.confirm(content). That passes the captured original string, so nothing ever reads back what is in the EditText. The fix is to read et_content.getText().toString() at click time. Reading it when the button is pressed matters, because reading it earlier would miss edits. The anonymous listener captures et_content, so that local has to be made final for the inner class to refer to it. Declaring `content` final is probably already done, since the listener uses it today. The confirm listener's signature stays the same.

The share test should pin this down. It should first check that the field starts with the original content. Then it should change the text in the field, appending a suffix, and confirm. The shared text recorded for sina should be the edited string rather than the original, and the success toast should still appear.